Message2 exposes its fields under misleading names. The content comes back as getDeviceName, the receive time as getTime, and the read flag as getStatus. Callers and tests read as if messages carry a device name and a generic status. The accessors should match what the fields actually hold.

Right now Message2 has three aliases: getDeviceName returns content, getTime returns receiveTime, and getStatus returns isRead. Only a doc comment explains the mapping. The list adapter and the round-trip test both use the aliases, so anyone reading them thinks a row title is a device name and a 0 "status" means unread. I want to drop the aliases and have callers use getContent, getReceiveTime and a new getIsRead. Keeping the old names as deprecated wrappers would only keep the confusion alive. getContent and getReceiveTime are probably already defined in Message2, since callers will rely on them, but I should confirm that.

The adapter changes with it. The row title uses getContent, the timestamp uses getReceiveTime, and the notification icon stays visible only when getIsRead returns 0. Its comment should talk about a read flag, not a status. I should look for any other callers of the removed accessors. In the round-trip test, the asserts keep the same expected values: content "Smoke alarm", receive time 1700000000000L, read flag 0 before markAllRead and 1 after. So the test still pins that the stored columns round-trip and that countUnread follows the flag.